When a patient taps the home screen card for today's bookings, the screen that opens shows only today's doctor appointments. Lab, radiology and health-checkup bookings made for today never show up there. The fragment already fetches those bookings, but nothing is done with the filtered result. Patients should see all of today's bookings in one place: doctor appointments in the main list and lab/radiology bookings in their own list. The test that covers opening today's bookings from home should check both lists, so this stays fixed.

TodaysAppointmentFragment reads today's doctor appointments from the "todaysAppointment" argument and passes them to setAppointAdapter. In the observer for the PHC lab/radiology response, it calls DateTimeUtills().makeTodayAppointmentList on phcLabRadiologyBooking.appointments and throws the result away. So the lab bookings list is never filled. newInstance also puts only the doctor list into the bundle, so the home screen has no way to pass the PHC bookings it already holds. I want to do what the doctor list already does. newInstance will put phcBookingList under "todaysPhcAppointment". onCreate will read it into todaysAppointmentPhcList. The view setup will hand it to getPhcBookingList, which I expect binds the lab list. The observer will also feed its filtered result into getPhcBookingList, so a later refresh updates the list. Relying only on the observer would leave the list empty until the network call returns, and it would break the pattern where the arguments supply the data up front.

There is an edge case. I pass the argument to getPhcBookingList with !!, so any caller of newInstance must always supply a list, even an empty one. I should check that phcBookingList is never null at the point where the home card builds the fragment. I also need to check that getPhcBookingList copes with an empty list.

In the test, I book a lab service for today through BookServiceViewModel. I download the services, pick test 201, fetch a slot and a tariff, and save the appointment. Then I open home. The home screen probably asks for lab/radiology bookings only after the doctor ones, so waiting for the card to become visible is not enough. I idle the main looper in short steps before clicking. The test then asserts one item in recycler_view and one in recycler_view_labTest_bookings.